The timeline screen's row-building method is called createRandomTimelineRow, yet nothing about it is random. It builds one row per status code, in the server's code order, and uses a gray image with no date when the step has not happened yet. The name misleads anyone reading or changing the screen. The method should carry a name that says what it does, with no change to how the timeline looks or behaves.

createRandomTimelineRow takes a status code, a description, an optional DeliveryTracker.IndentStatus and the index within the status code list, and returns a TimelineRow. It has two callers in the loop over status codes. The first passes the matched objStatus when its event status equals strCode. The second passes null when no status matched, which its doc comment says yields the gray row with no date. "Random" reads like a name left over from sample code, and it suggests the output is arbitrary when it is fully determined by its inputs. A plain rename to createTimelineRow is enough. The parameter list and body stay as they are, so the private method keeps its contract. I'd rather not also change its reliance on the static indentNo in this step, because that would mix a behaviour change into a rename.

Besides the declaration and both call sites, the comment in the background task explains that indentNo is static so the builder can read it later. That comment names the method, so it needs the new name too or it goes stale. The method is private, so nothing outside this class should refer to it, though a project-wide search is still worth doing. A test should pin down that a matched status still gives a dated row and a null status still gives the gray, undated row at the same index.